The Robolectric test classes that drive the fake wristband each set up and tear down the phone in their own way. Most of them switch Bluetooth on, reset UARTService's connection state, send the close-connection broadcast and wait afterwards. One of them also juggles the time zone and timers. The `text` helper lives in UpdateTest and is borrowed from there. Temporary server folders are created in the system temp directory. Each suite should instead start from the same clean phone and end the same way, through one shared piece of setup, with the common helpers living in Phone.

Today OtaTest's @Before calls Phone.bluetoothOn(), builds the band and preferences, and creates a temp folder with Files.createTempDirectory("server"). Its @After stops the server, then sends "com.ks.wristband.ACTION_CLOSE_CONN_COMPLETELY" and waits 300 ms through Phone.pass. The recover test resets UARTService.mConnectionState by hand and starts the service with Robolectric.buildService(...).create(). It imports `text` statically from UpdateTest. WristbandSettingsTest, WristbandCommandsTest and UpdateTest repeat the Bluetooth and disconnect boilerplate almost word for word. SyncTest does its own version: it shifts the time zone, gives the database a fresh start, cancels the service's timers and restores the zone afterwards. Whenever one copy drifts from the others, state can leak between tests, and a test class that forgets the teardown leaves a connection open for the next one.

I want a single JUnit rule, Phone.rule(), held as a @Rule field in each class. It would own Bluetooth on, the connection-state reset, and the closing broadcast with its wait. It probably also covers what SyncTest did by hand, the timer cancellation and time-zone restore, but I still need to confirm that when I write it. A rule is better than a shared base class because these tests already use a runner and annotations. A rule composes without forcing inheritance, and it runs teardown even when a test fails. In OtaTest, @Before keeps only test-specific setup: the band, the preferences, and the firmware file. @After keeps only stopping the server. Starting the service goes through Phone.service(UARTService.class, null), so the rule can track the instance and clean it up rather than the test resetting static state itself.

`text(Activity, int)` moves from UpdateTest into Phone, and OtaTest, UpdateTest and WristbandSettingsTest import it from there. The Robolectric import in OtaTest then goes unused. Temp folders move under Paths.get("target"), so server files stay inside the build tree. That requires `target` to exist when tests run, which I should check for the build setup. WristbandSettingsTest.connected can reuse SyncTest.boundBand() and Phone.connect.

The tests themselves pin down the result. Each suite should pass both alone and in any order with the others, with no connection, timer or time zone carried over. The OTA recover test should still see the home_recover dialog within its 30000 ms budget once the service is started through Phone.service.